When a local admin signs in, the PIN screen is launched with bare numbers: 0 as the "type" extra and 11 as the request code. Nobody reading the code can tell what these mean, or keep them in step with the result handling. They should read by name, and the behaviour must stay the same.

Right now SignInCompleteListener starts CustomPinActivity with putExtra("type", 0) and startActivityForResult(..., 11). The comment above it only repeats the numbers. The 0 is lollipin's "enable PIN lock" mode, so AppLock.ENABLE_PINLOCK names it exactly. The 11 is the request code that the calling activity's onActivityResult has to match. SignupSuccessListener starts the same screen with the same two numbers, so I'm changing both together to keep them from drifting apart.

For the request code I'm using CommonMethode.REQUEST_CODE_ENABLE, not a new private constant in this listener. That gives the launch sites and the result handler one shared name. I still need to confirm that REQUEST_CODE_ENABLE equals 11 and that the onActivityResult code compares against it, or any other check on 11 stops matching. I also need to check that ENABLE_PINLOCK is 0. The saveUser call after it doesn't change. A test should check that the started intent carries type ENABLE_PINLOCK and that the result arrives with REQUEST_CODE_ENABLE.